In EmptyLongToObjectHashMap, the private helper that raises the "does not allow modifications" error is named hasNullValue. That name is misleading because the helper has nothing to do with null values. It should be renamed to say what it does, so readers of the mutating overrides understand why they throw.

EmptyLongToObjectHashMap rejects every mutation. The protected put(Entry), put(long, Object) and putAll all do "throw hasNullValue()". That helper builds an IllegalStateException whose message is the class's simple name followed by " does not allow modifications." and throws it itself, so the outer throw is only there to satisfy the compiler. The name hasNullValue suggests a predicate about null values, which misleads anyone reading these overrides. The behaviour is right; only the name is wrong.

I'll rename the private helper to modificationNotAllowed and update its three call sites and the comment in put(Entry) that mentions it by name. Because the method is private, nothing outside this class can reference it. I'm keeping the throw-from-helper pattern and the existing message text and exception type rather than restructuring, so behaviour stays the same. A test should still check that each mutator throws IllegalStateException with that message.